The in-game video player can crash or lose its place. If the player has not been created yet, a surface callback can touch it and throw. If the video is paused when the surface goes away, for example when the app is backgrounded, the paused position is not saved, so playback later restarts from an older point. After a playback error the player still goes on to its completion handling and may restart a broken video. Playback should survive these cases and resume where it was.

Right now prepareMediaPlayer returns early only when state is before SURFACE_CREATED. It never checks whether player exists. surfaceDestroyed calls player.isPlaying() with no null check, so it throws if no player was made. It saves videoPosition and stops the player only while the video is playing, so a PAUSED video keeps a stale videoPosition. onError returns false, which makes MediaPlayer call onCompletion after the error as well. I expect the completion path restarts playback, and the error state probably refuses that restart, but I still need to check that.

I'll add a player == null guard to the early return in prepareMediaPlayer and to surfaceDestroyed. In surfaceDestroyed I'll capture the position when the player isPlaying() or state == State.PAUSED. I could track the position on every pause instead, but reading it at destroy time covers both cases in one place. I'll make onError return true so the error counts as handled and onCompletion is not invoked. The TextureView sibling needs the same treatment, and it must also keep its Surface so a player created later can have the Surface attached in prepareMediaPlayer, with the Surface released on destroy.

Tests should check three things. Destroying the surface with a null player must not throw. Destroying it while paused must record getCurrentPosition. An error callback must not trigger onCompletion.